The progress-visibility and argument-check helpers live in `app.helpers.OutlineHelper`, a class whose name says nothing about what they do. Callers such as the country-code dialog callback and the new-message screens should get these view and argument utilities from a clearly named views utility class, so readers can find them. Behaviour must stay the same.

Today this callback sets `progressBarLayout` to 0 (visible) or 8 (gone) using `OutlineHelper.isTrue(linearLayout, "progressBarLayout", bool)`. As the comment says, anything but true hides the layout. `OutlineHelper` is a poor place for this: the class is in an app helpers package under a name that suggests outline drawing, yet it holds a boolean view check and, going by `NewMessageFragmentArgs`, a bundle key check. I am moving these into `views.ViewUtils`. `isTrue` keeps its name and signature, so this file only needs its import and one call site changed.

The sibling callers change in the same pass. `NewMessageObserver` switches the same `isTrue` call. `NewMessageFragmentArgs` uses `ViewUtils.containsArgument` in place of the vaguely named `prepareAndCheckKey`. Other callers of `OutlineHelper` probably exist and still need a look. A test should check that true shows the progress layout and that false and null hide it.